Sub-menu item DTOs misbehave in hash-based collections and lookups. Two items that count as equal can get different hash codes, so duplicates survive in sets and map lookups miss. Comparing an item with no id throws an exception instead of returning false.

Today `hashCode` in `AboutUsSubMenuItemDto` hashes the whole wrapped `kmAboutUsSubMenuItemDto`, but `equals` ends by comparing `getId()` values. Two wrappers around different underlying objects that share an id are equal, yet they probably get different hash codes. That breaks the equals/hashCode contract, so HashSet and HashMap treat them as distinct. Separately, `equals` calls `this.getId().equals(...)` directly, which throws a NullPointerException when this item's id is null.

I'll make the hash come from the same field that equality uses. It will be `getId().hashCode()`, falling back to 0 when the wrapped object or the id is null. The null check on `kmAboutUsSubMenuItemDto` stays because `getId()` probably reads from it. I'm not hashing the wrapped object more carefully, because that would still disagree with `equals`.

In `equals`, an item with a null id now compares unequal rather than throwing. Identical references are probably already handled by the earlier checks, which still need a look.

Tests should pin down three things:
- Two DTOs wrapping distinct objects with the same id are equal and have equal hash codes.
- A null-id item returns false from `equals` without throwing.
- A null-id item's `hashCode` is 31.